The third Aalo story mission (story mission 89) still uses the old names for shared types and members. The dialog listener interface, the mission owner, the app resource accessor, the save-string helper, the player's current location, the planet overview's view state and dialog overlay, the dialog portrait fields, the stage lookup, the character lookup and the ship type id have all been renamed elsewhere, so this class no longer matches the code around it. It needs to use the current names so the project builds and reads consistently. Gameplay, triggers and save data must not change.

This mission fires at location index 29 on Aalo once `gameState.health` is at least `minDay`. When it fires, it deactivates itself and builds the dialog lines from the `storymission89` string array, giving every line the atlas 2 frame 30 portrait. It then queues a `WeaponA` mission worth 100000, with a main fleet of 32 ships and 7 reinforcements, a time limit of 28000 and difficulty 8. The planet type comes from Aalo and the facility level from entry 29. Finally it shows the dialog. `onReset` sets mission 90's `minProgress` to the current health plus one. The save string is `minDay`, then "@", then "V1;". None of this logic is wrong. The class simply refers to names that no longer exist in the rest of the project.

The sibling missions (`StoryMission28`, `AaloMission`, `DestroyTargetMission`) are being moved to the same vocabulary, so I follow their pattern. The class now implements `ResponseListener`. The owner type becomes `StoryMissionManager`, both for the constructor parameter and for the locals in `tryStart` and `onReset`. Resource strings are read through `GameController.resources.activity`. The save helper is `UiHelpers.appendIntAndConcat`, with the same arguments, so the saved text stays the same. The location check reads `playerState.currentStage.index`. The planet name comes through `event.viewState.currentPlanet`, and the dialog is shown through `event.tutorialOverlay`. Portraits go into `portrait` and `portraitUvs`. The facility comes from `stagesById.get(29)` and the planet from `findCharacterByName("Aalo")`. Ship types are read from `.id`.

I am keeping this a rename and nothing more. The class has some odd spots: the `i >= 0` guard is always true, the fleet arrays are filled slot by slot, and two locals hold the same `fleet.game`. Cleaning any of those up would mix a behaviour-neutral rename with edits that could shift behaviour, and would make the change harder to check against its siblings. The one thing I want to look at is the `(Listener)this` cast passed to `tutorialOverlay.show`. The class now declares `ResponseListener`, so I need to confirm what parameter type `show` expects and whether that cast still compiles and makes sense. I'd rather settle that than leave a mismatched cast.

Some edge cases need care. The old comment warns that facility 29 and the Aalo planet must exist, or reading `level` and `planetType` throws. That only holds if `stagesById` and `findCharacterByName` return the same objects that `facilities` and `findPlanet` did. I should also check that `viewState` on `PlanetOverview` exposes `currentPlanet`, because `AaloMission` reaches the name through `viewState.config` instead. The `targetNames` field initializer now runs through `GameController.resources`, so that accessor has to be ready by the time the mission is constructed, just as `Game.app` had to be before.

Other code has to move along with this. Every other `Mission` subclass and every caller that still says `GameContext`, `Listener`, `appendTagged` or `typeId` needs the same treatment, or the build stays broken. `TutorialMission90` is cast from `getMission(90)`, so its `minProgress` field has to keep that name. I should also check whether any leftover uses of the old portrait field names `mesh` and `uv` remain in other missions.

A test should pin down the behaviour, not the names. It should cover the save string for a given `minDay` and the trigger conditions: index 29, Aalo, and health at or above `minDay` versus one below. When the mission fires, it should check that the queued `WeaponA` keeps its reward, time limit, difficulty, `storyMissionId` of 89, and fleet sizes of 32 and 7 with the expected type ids. It should also check that `onReset` sets mission 90's `minProgress` to health plus one.